In the initial setup time screen, each loop over the timezone list creates a new Item_TimeZone object and then immediately overwrites it with the list entry. This happens in every loop that walks Item_TimeZone.list_tz. It is wasteful and misleading to anyone reading the code. Clean it up so each loop just uses the list entry, with no change in behaviour.

In three places this activity loops over Item_TimeZone.list_tz. The first fills the spinner adapter through getGMTStatus. The second runs the offset-matching loop with the +8/tzID handling. The third sets checkTzLanuage when tzOffset is positive. Each one first declares item as new Item_TimeZone() and on the next line reassigns it to list_tz.get(i). The constructed object is never read. It becomes garbage at once, on every pass and in every loop.

The fix is to declare item directly from list_tz.get(i). The loop bodies only read item through getTimezone and getLocaleIDName, so the result is the same. That holds as long as the Item_TimeZone constructor has no side effects. I probably want to check that it does not register into list_tz or touch shared static state; if it did, dropping the call would change things. Assuming it is plain, nothing else in the file needs to change.

No new test is really needed. A quick check should confirm that the spinner contents and the chosen timezone index stay the same for a couple of offsets, including +8.